Several problems sit in the base activity for the sales app. When NFC is switched off, we send users to an NFC settings screen. On many devices that screen is the sharing page, not the switch that turns NFC on, or it does not exist at all. NFC foreground dispatch is set up when the activity resumes, but it is never torn down when the activity leaves the foreground. Copying the install package from assets can leak file streams. If that copy fails, the user sees nothing. Please fix all of these so NFC setup and APK installation behave reliably.

Right now, when hasNfc is 1, both NFC checks fire an Intent with the action "android.settings.NFCSHARING_SETTINGS". That is the Android Beam/sharing page. It does not let the user turn NFC on, and on newer devices it may not resolve at all, so startActivity could fail. The page that actually holds the NFC switch is "android.settings.NFC_SETTINGS". I'll change both call sites to that action and keep the "请先开启NFC功能!" message as it is.

In onResume, enableForegroundDispatch runs only when isFirstIn is true, and then isFirstIn is set to false. Nothing ever disables dispatch. The platform requires disableForegroundDispatch to be called from onPause, and skipping it can throw or leave the dispatch stuck. A second problem is that isFirstIn stays false once set, so after the first pause and resume, dispatch is never re-enabled. I'll add an onPause override. If nfcAdapter is non-null, it disables dispatch and sets isFirstIn back to true, so the next onResume enables it again. It then calls super.onPause(). Doing the teardown before super matches the framework's requirement that this call be made while the activity is still resumed.

In copyApkFromAssets, the InputStream and FileOutputStream are locals declared inside the try block. The success path probably closes them, but if write or read throws, both streams leak. The branch that shows the insufficient-space dialog and never opens fos also probably leaves is open. I'll move both declarations above the try and initialize them to null. Then a finally block closes them through a small helper that takes a Closeable, skips null, and logs any IOException from close. I'm writing that helper instead of using try-with-resources because the two streams are opened at different points, and fos only exists in one branch. Closing a stream that the success path already closed is harmless. The catch currently just prints the stack trace. I'll also show "安装包拷贝失败，无法安装" so the user knows why nothing installs. copyIsFinish stays false in that case, so callers keep behaving the same.

To test: turn NFC off, trigger the check, and confirm the NFC toggle page opens. Background and foreground the activity several times, then confirm tag reads still dispatch and nothing throws on pause. For the copy, force an IOException, for example with a bad target path. Check that the message appears, the method returns false, and no stream is left open.